A newly registered account is treated as logged in right away. It gets a welcome toast and its email shows in the main screen, even though the backend has not activated it yet. Logging in with an unactivated account should fail and tell the user "Account not activated". The user should stay on the login screen and remain logged out. This matters because accounts have to be activated before they can be used.

The registration test in AccountJobsTest currently expects that after registering dora@example.org and tapping "Log in", the login activity finishes, a "Welcome, Dora!" toast appears, and the main screen lists her email. That matches the old assumption that a fresh account can log in at once. The test backend probably now answers a login for an unactivated account with a refusal, so the app has to present that outcome instead of the welcome path. The exact code path still needs a look.

I rename the test to say the account waits for its activation. It should idle until the login screen shows "Account not activated", allowing up to the same 400 the old wait used. Then it asserts that the login activity is not finishing and that ActingUser reports not logged in. Checking both the message and the logged-out state keeps the test from passing if the error appears but a session gets stored anyway.